When a deferred value is provided for the first time, any handler already waiting on it is detached but never receives the value, so consumers that subscribed early hang or lose the result. The pending handler should be delivered the provided value when provide() first succeeds.

In the branch that handles the provide call, the task checks that deferredProvider.provider is still DeferredProvider.EMPTY. Under the provider's lock it grabs the current handler, clears the handler field and installs the new valueProvider. After the lock it only calls getClass() on the detached handler. That acts as a null check at most and delivers nothing, so whoever registered before provide() never hears about the value. The fix is to call pendingHandler.handle(valueProvider) after the lock is released. Calling outside the synchronized block keeps user callbacks from running while the lock is held. I also update the comment so it says the handler is handed the provider.

One edge case needs a look. If no handler was registered, pendingHandler is probably null. The old getClass() would already have thrown in that case, and handle() will throw too, so I need to check whether callers guarantee a handler exists or whether a null guard belongs here. A second call still reaches Errors.fail. Tests should pin down that a handler registered before provide() receives exactly the provided valueProvider once, and that calling provide() twice still fails.